Our integration tests reach into global Bukkit state (Bukkit.getPlayer/getPlayerExact with !!) and the plugin singleton to get players and services. This couples tests to static globals and gives poor failures. Tests should get these through the test server harness instead.

In the AFK zone command test, the teleport check reads Steve's location with Bukkit.getPlayer("Steve")!!. That is a static lookup, and it fails with a bare null-pointer error if the player is missing. The restart, placeholder and trade tests do the same with getPlayerExact. The legacy migration test goes further, reaching StorageService through AxoCore.instance.bootstrap!!.services. Each test already holds a TestServer. Asking that server for the player or service keeps the test scoped to its own harness. A missing player can then probably give a clearer message there than a bare !! does.

I call server.player("Steve") here and drop the now-unused org.bukkit.Bukkit import. The other tests switch the same way, and the migration test moves to server.service<StorageService>(). The assertions stay the same: x still equals 12.5 after /afkzone tp Campo. The TestServer helpers still need checking to confirm they match exact names.